When a slot has just one ad, the offset reported for content items behind it is 0, as if there were no ad. This is worst when that ad sits first. Items after any ad should be shifted by the number of ads before them, even when there is only one.

In PostHelper, getOffsetByPosition only computes an offset when the positions list has more than one entry. A single-ad slot therefore always gives 0. isPostSDK, by contrast, already treats a single-entry list as a real ad position, so the two disagree. Relaxing the guard to any non-empty list is not enough on its own. When no listed ad lies after the position, the loop leaves `value` at its initial 0. `indexOf(0)` then matches an ad placed at position 0 and returns 0 instead of falling back to `positions.size()`. For a list of [0] and position 3, that still gives 0. I'll start `value` at -1, which no listed position can match, so the fallback works. I'll also fix all three comments, including the one in isPostSDK.

The test should build that exact case. I'll set the online `first` to "1" with a single play-order entry, then call getTotalItemsBySize. It should confirm that positions becomes [0] and that getOffsetByPosition(11, 3) returns 1.